On the set-top box, the live events list for a type opens in the generic VOD content grid. That grid does not know about live events: the cards are not the live event poster cards, the focused card gets no live-event frame, and empty slots waiting for data are not handled as events. The list should use the live events module's own list screen, with live event cards, a visible frame on the focused card, focus restored on the previously selected event, and the event's status passed in. Pressing OK on a slot that has not loaded yet should open nothing.

Today the `StbLiveEventsListUiState.Content` branch of `StbLiveEventsScreen` calls `StbContentGrid` with the paging source, the type header, the type and the selected item's id. Its click lambda casts the item to `LiveEvent` and sends `formLiveEventsDetailsAction` with `NavigationItems.LIVE_EVENTS_LIST`. That is a shared VOD component, so the list gets none of the live-event-specific rendering. The live events module already has `StbLiveEventsListScreenContent`, built on `StbBaseListScreenVerticalGridNew`. I want this branch to use it.

That content composable does not fit the grid as things stand. Its placeholder `LiveEvent` is built with the wrong fields. The content and empty item lambdas have the wrong parameter order and types. The grid is called as an extension on the source when it takes the source as an argument. `onExternalKeyEvents` is typed as `(Any?) -> Unit` when the grid wants `(KeyEvent) -> Boolean`. It also uses a `StbLiveEventCard` that takes the grid's modifier and focus flag. I'll add an internal card of that name in the list package. It wraps the shared poster card, imported under an alias, in a `Box` with a 4dp border in the primary text colour while focused and transparent otherwise. It draws the poster only for a real event, so a slot with id -1 stays empty. I'll also call `onActionFunc` as a plain three-argument function type instead of `KFunction.call`, which would throw if the arity ever drifted.

The click logic moves into the view model as `onEventClick(item, from, type)`. It sends `formLiveEventsDetailsAction` only when the item is a `LiveEvent` whose id is not -1. The screen then passes `viewModel::onEventClick` rather than a lambda. Keeping the placeholder guard next to the action keeps the list content free of business rules. The guard itself is needed because the grid can hand the empty placeholder to the click path.

On the screen side, I compute `selectedIndex` from `pagingSourceItems.dataList.indexOfFirst` matching the selected item's id. I coerce it to at least 0, so a missing or not-yet-loaded selection falls back to the first slot instead of -1. The `StbBaseListScreenStateListener` is remembered keyed on the type, so switching types starts fresh focus state while recompositions keep it. The selected sub-id falls back to -1 when nothing is selected. The status comes from `CustomSourceType.CustomEventsType` when the type is one, otherwise `LiveEventStatus.LIVE`. External key events return false, so this screen consumes no keys of its own. The now-unused `StbContentGrid` and `formLiveEventsDetailsAction` imports leave this file.

Tests should pin down that `onEventClick` sends nothing for the id -1 placeholder or a non-`LiveEvent` item. For a real event it should send exactly one details action carrying the given navigation item and type. On the screen, a selection absent from the loaded data should give index 0 rather than -1, and a non-custom type should fall back to the LIVE status. The card should render no poster for a placeholder and should show the frame only while focused.